The subscription list adapter no longer matches the helpers it depends on. The class that loads logo images and the class that formats the last-payment date are now reached under different names elsewhere in the project. The adapter needs to follow them so it compiles again and still shows each subscription's logo and "last payment" line.

Right now the bind code in SubscriptionAdapter calls ImageLoading.loadImage to put item.imageUrl into the ShapeableImageView logo. When item.lastPayment is present, it makes txtLastPayment visible and fills it from the last_payment string resource, using DateTextFormatter.formatDate with this.context, the raw date, false, false and 4. Those helpers now live under other names. Image loading is ImageLoader, and the date formatter, with its INSTANCE holder and static formatDate, is UserHandle. So the adapter points at names that are gone.

The fix is to swap the references and keep every argument the same, so the behaviour doesn't change. I'd rather not add wrapper classes under the old names, because that just leaves two names for one helper. The name UserHandle is unclear, and it may clash with android.os.UserHandle in imports, so I'll check that the import resolves to the project's class. The unused formatter local stays, retyped to UserHandle. A test should check that a bound item still loads its logo URL, and that txtLastPayment shows the formatted date when lastPayment is set.